The T60 dialog fragment inside FrequencyResponseHelper calls the fragment framework through short, unclear names: the manager and transaction types n and w, and methods such as H(), m(), t(), b(), g(), h(), V1(), M0(), v0() and l(). Even the comments refer to "V1()" and "l()". Nobody can tell at a glance what opens the dialog, what closes it, or which lifecycle callbacks it overrides. This makes the code hard to review and hard to keep in line with the androidx fragment library. I want the fragment to use the library's documented public API names, with unchanged behaviour.

Today the T60 fragment's static show method gets a manager of type n from activity.H() and opens a w with m(). It calls t(4097) on it, adds the dialog with b(android.R.id.content, dialog), then chains g(null) and h(). The fragment overrides M0() and v0(...), reads its host through l(), and closes itself with V1() in onDoneClicked. From the way each call is used, these map onto getSupportFragmentManager, beginTransaction, setTransition, add, addToBackStack(null) and commit. On the fragment side they map onto onResume, onCreateView, getActivity and dismiss. The M0 override calls super and then reloads measurements and refreshes the spinners, which is what onResume is for. The v0 override inflates fragment_response_t60 with its container, which is the onCreateView signature.

I will rename these calls to the public androidx names. I will not add a wrapper or helper layer on top of the unclear names, because that would keep the unclear names underneath and hide what the framework actually does. The imports switch to androidx.fragment.app.FragmentManager and FragmentTransaction. The comments that mention V1() and l() need updating too, so they describe dismiss() and getActivity(). I will keep the literal 4097 passed to setTransition. Replacing it with a named constant would be a separate choice, and keeping the number keeps the change a pure rename.

The ordering matters and has to stay exactly as it is. In onDoneClicked, cachedImage is assigned before dismiss() and before callback.perform(), so the callback and later showOverlay calls see the new image. The show path still opens the dialog only while cachedImage is null and returns null on that first call. The "keep an existing activity, otherwise use getActivity()" fallback in onCreateView must keep the same null check. The overrides only work if the new names really match the superclass methods, so @Override has to compile against the real base class. The sibling fragments for impulse FFT settings, the IR plot and the FR plot use the same pattern, so I will rename them in the same way, including S() to getString() and W() to getView().

A test should open the T60 dialog from ResponseActivity and confirm the first call returns null. It should check that onResume populates the spinners, and that pressing Done stores the image before the dialog is dismissed and the callback runs. It should also confirm that back-stack navigation still removes the fragment.